The screens build their rows, buttons, labels and headers from a type called ListItem2. The name is unclear: it hints at a list and a second version, but these objects are used as elements of a page, such as search buttons, separators, title headers and expandable option groups. That makes the screen code harder to read and the type harder to find. Please give the type a name that says what it is, and use it consistently in every screen that declares, builds or passes these items. Nothing a user sees or does should change.

ConnectionRequestScreen2 keeps about a dozen fields typed as ListItem2: titleHeader, searchButton, nowButton, productsButton, othersButton, favButton, homeButton, backButton, timeButton, localButton, newsButton, anabButton and startLabel. It builds them through several constructor overloads. One takes only a text, one takes an icon loader and a text, one takes arrays of loaders, texts and alignment codes, and the header takes the app instance and a title. It then gathers them in a Vector<ListItem2>, copies that into a ListItem2 array for showItems, builds a one-element array for searchButton.setSubItems, and reads the current row back through getSelectedItem in onAction. So the name shows up in field types, constructor calls, generic arguments, array types and local variables.

The name itself is the problem. It tells a reader nothing about the role these objects play, and the "2" suggests there is some other ListItem to tell it apart from. I want to call the type PageItem, because every use here is an element placed on a screen page, and the same holds in DepartureArrivalForm, StationActionsScreen and MainMenuScreen, whose createButton helper returns one.

I considered a softer route: add PageItem and keep ListItem2 as a thin subclass so that callers can move over slowly. The code here argues against that. Items of both kinds would travel through the same Vector, arrays, showItems and getSelectedItem, and that returned type would be one name or the other, so half the callers would still use the old name or need casts. Java has no type alias, so a shim means two names for one thing, and that is exactly the confusion I am trying to remove. A complete rename in one pass is simpler and the compiler checks it.

A few things need care. TextInputField and CheckBoxArea objects go into the same Vector as the buttons, so they are probably subclasses and their declared supertype has to follow the rename. The view-item array passed to setSubItems must become a PageItem array, or the call stops matching. The separator and cardlist locals are easy to miss because they are declared inline. Apart from the type, every constructor call keeps its arguments exactly as they are: the same bitmap names, text keys, style names such as TA_SHOW, TA_SEPARATOR and TA_DEP, and the same display modes. That way the behaviour stays identical.

Beyond this screen, the class itself has to be renamed, along with its file, any base-screen signatures such as showItems, setItem and getSelectedItem, its own setSubItems signature, and the other screens. I still need to check the remaining callers, and also look for the old name in strings, reflection, serialized state or build configuration. Those places would not fail to compile; they would fail quietly at runtime.

For verification, the main check is that the project compiles with no reference to ListItem2 left anywhere. Beyond that, a test that builds ConnectionRequestScreen2 and checks that the item sequence passed to showItems is unchanged should pin the rename down. The sequence starts with startItem, startLabel and targetItem, goes through the separator, and ends with the optional news and departure-board buttons. The test should also check that the offline path still attaches the card sub-item to the search button with the TA_SHOW_LEFT style.